The overlay window parameters and several nearby call sites rely on bare numeric magic values such as -3, -2, -1, 4, 10 and "window". This makes the code hard to read and review. These should be expressed as named framework constants, with behaviour unchanged, so readers can see the intent.

In OverlayService, overlayParams builds a LayoutParams with TYPE_APPLICATION_OVERLAY and FLAG_NOT_TOUCH_MODAL. It passes the pixel format as the literal -3. That value is PixelFormat.TRANSLUCENT, so I will use the constant and import android.graphics.PixelFormat. The numeric value is identical, so the window still gets a translucent surface and the flags and gravity handling stay as they are. I am not adding a new helper or overload. The callers already pass width, height and gravity, and the clearest fix is naming at the call sites.

The same cleanup spreads to related files. The -2 width and height passed by NotificationCenterView and ControlCenterPanel become WRAP_CONTENT, and the -1 widths in addView calls become MATCH_PARENT. Calendar fields 10, 12 and 13 become HOUR, MINUTE and SECOND, setVisibility(4) becomes View.INVISIBLE, and "window" becomes Context.WINDOW_SERVICE. No existing test would detect a difference, since the compiled constants are the same. A useful check would assert that overlayParams returns format TRANSLUCENT, the given width and height, and the requested gravity.